The date picker dialog lets the user pick any date, even though a valid range is already computed (the maximum is 90 days ahead). The picker should stop the user from choosing dates outside that range. The limits must land on the intended calendar days, not shift by a day in the device's time zone.

Right now onCreateDialog computes minCalendar and maxCalendar, with the maximum moved 90 days past the start. It then builds a Holo DatePickerDialog from mYear, mMonth and mDay but never hands it those bounds, so the calendars go unused. The fix is to call setMinDate and setMaxDate on dlg.getDatePicker(). The catch is that the calendars are in GMT, going by how I read their setup, while DatePicker reads the millisecond limits in the device's default time zone. Passing getTimeInMillis() straight through could show the limit as the day before or after on devices west or east of GMT.

So I take the year, month and day fields from each GMT calendar and rebuild them as local midnight with a plain GregorianCalendar. That keeps the calendar day the same, rather than keeping the instant. I'll put this in a small static helper, because both limits need it. A test should set a default time zone far from GMT, for example UTC−10 and UTC+12, and check that the first and last days the picker allows match the GMT minimum and the day 90 days later.